The listener that deletes an activity once the user confirms is named after the single-activity confirm step, but it should handle deleting activities generally. Rename it so the name says what it does, and keep the delete confirmation dialog working exactly as it does now.

Right now DeleteActivityClickListener.onClick builds a confirmation dialog. It uses the delete_this_activity_message string, wires "no" to DismissDialogListener.INSTANCE, and wires "yes" to a new DeleteConfirmListener built with the fragment. That name only says the button confirms something, not what gets deleted. Other callers that remove activities probably want the same behaviour, so I'm renaming the class to DeleteActivitiesDialogListener. I'm not adding a second listener, because the logic would then exist in two places.

Here I only change the constructor call and the Javadoc that names the positive-button listener. The class itself still needs renaming in its own file. Other references to DeleteConfirmListener also need a look, and its constructor has to keep taking the fragment. A test should check that "yes" still triggers deletion through the renamed listener and that "no" only dismisses the dialog.